The login options screen does not compile, so it cannot be opened. It calls methods the action bar and the login helper do not provide under those names. The screen should build, hide its action bar, and start and finish WeChat login.

In onCreate, LoginOptionActivity hides the action bar by calling an unclear method named c() on getSupportActionBar(). The public ActionBar method for this is hide(). The WeChat flow also calls loginHelper.startWechatLogin(), and the broadcast receiver calls loginHelper.handleIntent(intent). The helper probably exposes these as loginWechat() and handleLoginIntent(), but I still need to check its signatures before relying on those names. I will change only the call sites to the real names. Adding aliases to the helper would leave two names for the same behaviour. The order stays as it is: the receiver for "wechat_intent_login" is registered before login starts, and the tracking event is reported afterwards.

A Robolectric test should build and set up the activity, which checks that onCreate runs past the action bar call. It should then click tv_login_by_phone_or_others and check that the next started activity is LoginActivity with extra_mode set to MODE_PHONE.